Sharing a customer policy item to WeChat crashes the app whenever the customer's name or ID number is missing. Records with incomplete customer data should still share, with the missing field sent as an empty value, instead of failing outright.

Right now `shareToWX` in `CustomerListAdapter` Base64-encodes `info.custName` and `info.idNumber` as UTF-8 bytes, and it dereferences each with `!!`. The comment even says the `!!` throws if either is null. So any `CustomerSignPolicyItemInfo` with a null name or ID ends the share with a NullPointerException. That is the crash. Both fields are nullable on the model, and the data probably arrives incomplete sometimes.

I'm swapping `!!` for `orEmpty()`, so a null field encodes as Base64 of an empty string, which is an empty string. I could instead return early or show an error when a field is null. But the wanted outcome is that sharing still works, so an empty value is the smaller change. I'll update the comment to match.

`customerid` is read directly and left alone. I haven't checked whether anything downstream rejects an empty encoded name or ID; that still needs a look. A test should pin down three things: null fields don't throw and produce empty encodings, and "abc" still encodes to "YWJj".